The plugin code is full of redundant constructs. JSON parameters go through an untyped helper that returns Object, so every caller has to cast. A few spots build strings or values in roundabout ways, such as a size result made from "" + 0. I want these simplified so the code is easier to read and maintain, with no change in behaviour.

In Fs, download and open turn their params into DownloadParams and OpenParams through Tools.parseJson. That helper returns Object, so each caller needs a cast, yet all it does is forward to Tools.fromJson. Since assigning the result of fromJson directly works without a cast, fromJson is probably already generic over the requested class. So I'll call fromJson directly and drop the casts, then delete parseJson. The other route would be to keep parseJson and make it generic too, but that leaves two names for the same thing. Because parseJson only delegated, the null result that makes download and open return early behaves exactly as before.

In size, I'll write the fallback as the literal "0". The result is still "0" for a missing file or a directory, and the length otherwise. Removing parseJson means every remaining caller in the project must move to fromJson, which still needs a look. Tests should check those null early returns and the size results.